The irregular-verbs table on the Top screen has two faults. The "do / did / done" row gives "decir" as its Spanish meaning, but "decir" is the meaning of "say", so learners are taught the wrong word. The "do" row should read "hacer". Separately, one row (the odd-row label in row 9) is narrower than the others, so its text does not fill the table width and can wrap onto extra lines. Every row, including the heading, should show its whole text on a single line across the full width, so the table reads evenly.

The screen builds the table from labels. Each row's properties are set in a lambda, and each lambda is repeated by a twin. For Lit104, the "do" row, both the lambda and its repeat set the text property Lit40 to "do … did … done … decir". That translation is simply wrong. I'll change "decir" to "hacer" in both places so the two copies stay identical. Changing only one would leave the screen showing different text depending on which path runs.

The layout fault is in Etiqueta15, which is row 9. Its width is Lit137, built as IntNum.make(-1024), while the other rows use Lit32. The existing comment describes this as "its own width Lit137 in place of Lit32". A large negative value like -1024 is probably a proportional width rather than a full one, which would explain the narrow row that wraps. I'll set Lit137 to -2 so it fills the table the way Lit32 does for the other rows. I'll keep Lit137 as a separate literal rather than pointing Etiqueta15 at Lit32, because that keeps the lambda code untouched and confines the fix to one constant. I'll also update the comment above lambda44 so it no longer calls the width different.

The current test only checks that each cell's text starts with the heading or the infinitive. That is why neither fault showed up. The test should pin down the full text of each row after trimming and collapsing runs of spaces, including "do did done hacer". It should also assert that every cell has a line count of exactly one, which catches any row that is too narrow. The existing checks for left edge, ordering and odd-row background still apply.